On the personal profile page ("我的" tab, and another dealer's page opened through userDetail), a failed profile load shows an error page that does not follow the shared state-page behaviour. When the profile request is refused, or a link has no valid uid, the page should show the common state page with the content area and the bottom bar hidden. It should offer a back button only on another dealer's page, and a tap on it should ask for the profile again. When that retry succeeds, the state page should go away and the content and bottom bar should come back.

Today the mine binding exposes the app bar, the tab layout, the pager, the included error layout (bound as `layoutError`), `llyMineParent` and the other header views. It has no handle on the coordinator that wraps the scrolling content, the bottom bar or the shared state page. The fragment currently toggles `layoutError.root` against `llyMineParent` and wires the reload and back clicks itself. To move to the shared state page, the fragment and the failure callback it hands to `ResultHandler` need direct references to three things: the content coordinator (`content_view`), the included bottom bar (`layout_bottom`) and the included state page (`layout_state`).

I am adding these as binding fields rather than looking them up with `findViewById` in the fragment. Everything else on this page already goes through the binding, and a missing view should fail once, at bind time, with the id named. The coordinator is typed as `CoordinatorLayout`, so the binding needs that import. The two includes get their own binding types, `LayoutMineBottomBinding` and `LayoutMineStateBinding`, so callers can reach `bottomView` and `stateView` without casting.

The lookup chain in `bind()` is already deeply nested, one `if` per view. Rather than nest three more levels, I chain the lookups with conditionals. Each later lookup runs only if the earlier one was found, and `id` advances only past views that were found. So if `content_view` is missing, `id` stays on it. If the bottom include is missing, `id` stays on `layout_bottom`, and likewise for `layout_state`. A single `if (layoutState != null)` then guards the constructor call. When it fails, control falls out to the existing missing-id path with `id` naming the first absent view, which keeps that error message accurate. The `(FrameLayout) rootView` cast and its comment stay as they are. The includes are wrapped with their own `bind()` calls, so a state or bottom layout that lacks its inner views will fail inside those bindings rather than here.

I am keeping `layoutError` in the binding and constructor for now, because the layout may still carry it. Whether it can be dropped needs a look once the fragment no longer uses it. The constructor grows three trailing parameters, and the class comment's promise that every field is non-null still holds, since the guard only builds the binding when all three are found.

Outside this file, the layout has to declare `content_view` as a `CoordinatorLayout`, plus the two includes with the ids `layout_bottom` and `layout_state`. If the coordinator is declared as another view type, the cast fails at bind time. `MineFragment` stops wiring `layoutError` and routes `onMineInfo` through `ResultHandler.handle`. On success it hides `layoutState.stateView` and shows `contentView` and `layoutBottom.bottomView`. The failure callback probably handles hiding the content and bottom bar, the back visibility based on `isMy`, and the reload tap.

A test should open another dealer's page with the first profile answer refused. It should then check that `state_view` is visible, that `content_view` and `bottom_view` are gone, that the back icon is visible, and that the dealer's name is absent. Tapping the state page's clickable parent should trigger a second `queryUserDetailInfo`, after which the name appears and `state_view` is gone. The existing invalid-uid test should assert on `state_view` instead of the old error id and still confirm that no profile request is made.